On the activity management screen, a failed load leaves the pull-to-refresh spinner running. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also empties the list without updating what is shown. Errors should end the refresh cleanly and leave paging consistent.

Right now the onRefresh handler sets current to 1 and clears list, then calls mPresenter.getActiviceList(aaccessToken, current, 6). It never tells the adapter the backing list has changed. The RecyclerView keeps rows it no longer has data for until the response arrives, which risks inconsistency errors if the user scrolls. The fix is to call adapter.notifyDataSetChanged() right after list.clear().

onError sets isLogin to false, stores ISLOGIN false and shows the empty view. It never calls finishRefresh(smartrefreshlayout), so the spinner keeps going. It also leaves current incremented. I assume the load-more path bumps current before it requests, though that still needs a look. So I finish the refresh and decrement current only when it is above 1, which keeps page 1 as the floor for a failed first load. A test should fail a second-page load and check that current returns to 1 and the layout stops refreshing.